Test comments in the drawer tests, and in other test files, open with internal tracking codes such as "J06" and "J29", and the detail-menu test uses "J13, J12, J11". Nobody outside can read these codes. The comments should say plainly what each test checks, with no code labels.

Right now the KDoc on DrawerTest starts with "J06:" and says "(J29: events logged)". The inline comment before the More apps / Privacy policy loop also has "J29:" in it. The codes have no meaning to a reader who doesn't have the list they point to, and they add nothing to a description that already names the behaviour. The fix is to delete each label and, where the code stood in for words, write the words out, for example "each logs its event". Keeping the codes and adding a glossary somewhere would only move the same noise to another place.

Only comments change, so no test behaviour changes and no new test is needed. The assertions, the Config qualifiers and the URL map stay exactly as they are. The same cleanup has to happen in the other test files, such as the detail-menu test's KDoc. I should probably search the project for any other codes of this form that are still left.